Three faults in the adapter for the user's own posts need fixing. Praising a post that is not of type "03" shows the wrong count, because the praise type remembered from an earlier tap is reused. Thumbnail names are built badly: a name with several dots loses its extension, and a photo name with no dot crashes the list. Deleting a post drops it from the list before the server confirms it, so a failed delete still makes it vanish. The request can also carry the id from some other delete tap. Each action should act on the post the user actually tapped.

The praise flow stores the tapped row in currentIndex and sends a PraiseSendRequest. The response goes to praiseHandler, which reads ptype_return to decide whether to update the exchange count or the circle count. The field's own comment says it is set only when a "03" post is praised. So after one "03" praise, every later praise of another type still looks like "03" to the handler. Before any "03" praise, it is an empty string. The fix is to assign ptype_return from fb.getPtype() in the praise click handler, next to currentIndex, before the request goes out. The handler then always sees the type of the post just tapped. Whatever else assigns it for "03" can stay, because the value would be the same. I also need to update the field comment.

The thumbnail name is built in two places by splitting the photo name on dots and joining part 0, "_small." and part 1. This keeps only the first two pieces, so "x.y.jpg" turns into "x_small.y". A name with no dot has no part 1 and throws ArrayIndexOutOfBoundsException inside getView, which kills the whole list. What I want is to put "_small" before the last dot, so the real extension survives. When there is no dot at all, "_small" goes at the end. Using lastIndexOf with substring does both cases and avoids running the split twice. I'll write the same few lines in both loops, as each loop already builds the name inline.

Deleting has two problems. In the dialog's positive button, fcbs.remove(delid) runs straight away, before the request is even built. So the item is gone from the data set whether or not the server agrees. The view is refreshed only when crHandler gets 1001, so on failure the adapter's data and the screen no longer match. Second, the post id comes from the mUid field, described as set by the most recent delete tap. Del already gets uid as a parameter, so passing uid ties the request to this dialog and not to shared state that another tap could overwrite.

To remove the item only on success, I need to know which item. crHandler is shared and has no idea which dialog sent the request. I could stash the target in another field, but that repeats the mUid problem. So I capture the bean with fcbs.get(index) when Del is entered, before the dialog shows. I then pass Delmynamic a small Handler that removes that bean on 1001 and hands every message on to crHandler.handleMessage, so the existing refresh and any error handling still run. I remove by object, not by index, because the list can shift between the tap and the reply, and a stale index would delete the wrong post.

Some edge cases. The wrapping Handler is built inside onClick on the UI thread, so it uses the main looper. Calling crHandler.handleMessage directly runs on that thread too. Removing the bean comes before delegating, so the refresh crHandler does on 1001 already sees the shorter list. If the bean was dropped some other way in the meantime, remove(bean) just does nothing. I still need to check what else uses delid and mUid, as they may no longer have readers.

Tests should pin down the following. "a/b.jpg" maps to "a/b_small.jpg", "x.y.jpg" to "x.y_small.jpg", and a name with no dot gets "_small" at the end without throwing. Praising a non-"03" post after a "03" post updates the count for its own type. A delete reply other than 1001 leaves the post in the list. The request carries the uid of the post whose delete button was tapped.